The map stores list fragment no longer compiles against the current store list adapter and the FragmentFactory interface. It should build again while behaving as before: tapping a store still closes the list and selects it, the list still adjusts to the search input's height, and the factory keeps the same tag.

The fragment builds MapStoresRecyclerAdapter with named arguments onStoreClicked and onRecyclerFirstItemLayout. Its nested Factory marks getTag and newInstance as override. Both now probably fail to compile. The adapter's constructor seems to name these parameters onStoreClickListener and onFirstElementHeightListener. FragmentFactory probably no longer declares those two members, so each override has nothing to override. The other fragment factories declare the same overrides and need the same fix.

I will rename the named arguments and keep the lambda bodies exactly as they are. I will keep both factory methods as plain public functions rather than delete them, since callers probably still use them and the tag "MapStoresFragment" has to stay. I still need to check where FragmentFactory is consumed and confirm nothing calls these methods through the interface. A test should confirm that the factory returns a MapStoresListFragment with that tag, and that a store click still calls onStoresListCloseClicked and then presenter.onStoreSelected.